On the employee debt screen, submitting a search query does nothing visible. The list keeps the rows it already had, and the only effect is that the search-history suggestions may show or hide. Submitting a query should reload the employee list from the first page with the new query, as the other debt and customer search screens already do. The other screen actions should keep working as they do now: tapping an employee opens the detail screen, tapping a history suggestion fills the search box, focusing the box toggles the suggestions, and the right-hand icon opens settings.

Today `svSearch.queryListener` in `EmployeeDebtFragment` calls `updateSuggestVisibility()`, and so does the focus listener on `extSearchView`. Because of that, a submitted query is handled exactly like a focus change and never reaches paging. The list can only reload through pull-to-refresh or the filter path. The customer screen wires its `queryListener` to a reload that restarts paging from the first page, and that is the behaviour I want here. So the submit handler should call `reloadList()` instead, and focus changes alone should decide whether the suggestions are visible.

While I'm in this file I also want to bring its click handling in line with the neighbouring fragments. The account balance and customer screens now hand named handler objects to their views, where this file still uses inline lambdas. Those lambdas cover the adapter row click (opening `EmployeeDebtDetailFragment` with `skipData(empData)?.toBinary()` under `AppConstants.fcQuery`), the suggestion tap (setting the text in `extSearchView`), and the right icon (opening `EmployeeDebtSettingFragment` through `AppHelper.openBodyFullScreen`). I'll replace them with small handler classes that take the fragment, and add a companion with `@JvmStatic` entry points for `reloadList` and `updateSuggestVisibility` so those handlers can reach the fragment's behaviour.

I could have fixed only the one listener line and left the lambdas alone. However, the other screens have already moved to this shape, and keeping one fragment different makes the handlers harder to share and to test on their own. The handlers must reproduce the current behaviour exactly. The detail opener still has to build the same bundle key and pass `true` for full screen, and the settings action has to open the same fragment class. Once the opening logic lives elsewhere, the `AppConstants` import is no longer used here.

The permission parsing moves from the `parseJsonObject` extension to a direct `Gson().fromJson` with the same `TypeToken<RoleListResponse?>`. An empty or null `CACHE_PERMISSION` still yields null through the existing branch. What I need to check is whether the old helper swallowed malformed JSON. If it did, `fromJson` would now throw on a bad cached value, and I should decide whether that is acceptable or should be guarded. I also need to confirm that `Gson` is imported in this file. I'll also make sure `reloadList` and `updateSuggestVisibility` are reachable from the new handlers in other files, not only through the companion. For the empty-query case, a submit with nothing typed should still reload, matching the customer screen.

A test should pin down four things. First, submitting a query triggers a reload from the first page and does not just toggle the history list. Second, a focus change still shows the suggestions only when the box is focused, the query is empty and history exists, and otherwise shows the results. Third, tapping a suggestion places its text in the search box. Fourth, a row tap opens the detail screen with the serialized item, and the right icon opens the settings screen.